BounceLayout's public setters and getters still carry a Hungarian-style "m" prefix with inconsistent casing, such as setMDragDistanceThreshold, setmDisallowBounce and setmDampingCoefficient. From Kotlin they surface as odd properties like mMaxDragDistance. Rename them to plain, consistent names and update every caller.

BounceLayout stores its state in fields named dragDistanceThreshold, maxDragDistance, dampingCoefficient and disallowBounce. Its accessors, however, are named setMDragDistanceThreshold, getMMaxDragDistance, setmDisallowBounce and similar. Kotlin callers such as TopicListFragment therefore write bounceLayout.mDragDistanceThreshold and setmDisallowBounce. I'll rename the accessors to match the fields: setDragDistanceThreshold/getDragDistanceThreshold, setMaxDragDistance/getMaxDragDistance, setDampingCoefficient and setDisallowBounce. Kotlin then exposes dragDistanceThreshold and maxDragDistance as synthetic properties. setDragDistanceThreshold also forwards the threshold to the footer, so the BounceView interface method and its BounceLoadingView implementation need the same rename.

Behaviour should not change; this is only renaming. I will not add deprecated aliases for the old names, because all callers belong to this project. The callers to update are TopicListFragment, HotTipsFragment and BounceLayoutTest. A search for any remaining "setM", "setm" or "getM" uses would still be worth doing. The existing test, which sets a max of 600 and a threshold of 150 before dragging, should keep passing under the new names. It also confirms that the footer still receives the threshold.